The foodie item card binds its data by reaching straight into single-letter fields: the image URL, category name and title come from unnamed fields on the item, and the image request's data is set by writing a builder field directly. The gradient and badge colours are built through a Color constructor and a Color constant that do not match what the surrounding code uses for colour values. This ties the card to internal layout and breaks when those types change. The card should go through the item's and builder's proper accessors, with no change to what is shown.

Right now the card's content lambda copies foodieItem into item and sets requestBuilder.c = item.d before building the ImageRequest. It then passes item.e as the subtitle text and item.c as the title text to N.j2_2.b. The bottom gradient fills a two-slot Color array with new Color(startColor) and new Color(endColor), both taken from the card's static gradient colours. In the badge section, each branch guarded by foodieItem.v or foodieItem.w takes its content colour from Color.c. None of these say what they mean. A reader has to know that d is the image, e the category and c the name, and that field c on the builder is the request data.

The cause is that the card depends on storage layout, not on API. FoodieItem has readable accessors for these values: getImageUrl, getCategoryName and getName. The request builder exposes data(...) for setting what to load. If I switch to those, the field names can change without silently swapping the title and subtitle. For the colours, I plan to box the long values through i0.t_2.box and cast to Color, and to read the constant from i0.t_2.c. That keeps the array holding the same boxed colour values and the badges on the same packed long. The name i0.t_2 is unclear to me, so I will check that box and c really are the boxing helper and the matching constant before I rely on them.

An alternative the code suggests is to leave the field writes and only add comments. That keeps the fragility, so I am not taking it. I also won't touch the group structure. The replaceable group keys, the start/end pairs and the end-call count the comments warn about all stay exactly as they are. I am only changing the values passed into the existing calls. The foodieItem.v and foodieItem.w flags stay as field reads in this pass. Whether they have accessors too probably deserves a separate look.

Edge cases: getImageUrl might return null or an empty string where item.d did. Passing that through data(...) should behave the same as the old field assignment, but I want to confirm that data doesn't reject null. The text calls must keep the same argument order, with the category in the subtitle slot and the name in the title slot, so the two don't get swapped. The boxed colours must carry the same long values so the gradient doesn't shift.

The same cleanup extends to the section that hosts these cards. Its start and end LazyRow items should point at the shared spacer content singletons. The section title should come from HtmlTextKt.parseHtml and be typed as AnnotatedString, so the call sites agree across files. A test should render a card for an item with a distinct image URL, category and name, and assert three things: the image request's data equals that URL, the subtitle shows the category and the title shows the name. It should also check that each badge appears only when its flag is set, so that toggling one badge leaves the other's composition intact.